The drag delta and drag node types live in the general gestures package, mixed in with axis, velocity and request-tracking helpers. They belong in their own dragging package so drag concerns are grouped apart. Every file that uses them must keep compiling once they move.

This file gets DragDelta and DragNode from gestures, next to DragStopped, DraggableNode, DeltaAccumulator and Axis. Once those two types live in a dragging package, the old gestures imports will no longer resolve. Here I import both from dragging, placed in alphabetical order between the coroutines and errors imports. DragStopped and DraggableNode stay imported from gestures, so I am moving only the two types and not everything drag-related. A lambda file that uses wildcard imports needs dragging.* next to gestures.*. Other files that name the types explicitly need the same fix, and I still have to find them all.

The risk is a clash. If anything called DragDelta or DragNode is still reachable through a gestures wildcard, the name becomes ambiguous, and I need to check that. Behaviour does not change, so the test that matters is a clean build across every module that imports these types, with the existing gesture tests still passing.